When a document is already stored on the device and no forced download is requested, the download dialog hands the listener only its relative path, not the file's location. Listeners that open the file then fail. The listener should receive the stored document's full absolute path, as it needs that path to open the file.

In DocumentDownloadDialog.downloadDocumentAndNotify, the path gets its extension appended and is resolved under ConfGeniusUrls.DOCUMENTS_STORAGE_URL plus the package name. When forcedDownload is false and that file exists with a non-zero length, the method calls listener.onAssetDownloaded(rawUrl, path, path). The third argument is therefore the relative path, and the existing comment even says so. The download branch probably passes a real file location, so listeners get two different kinds of value. The smallest fix is to pass documentsStorage.getAbsolutePath() as the third argument and keep the relative path as the name. I'd rather do that than make each listener rebuild the storage path. I'll also trim the comment so it no longer describes the relative path.

The test should pin down exactly that value. It writes a non-empty file at the extension-appended location, "maps/hall.pdf.pdf", calls the method with forcedDownload false, and asserts that the captured third argument equals the file's absolute path.